Several data-binding implementation classes for the recommendation property-detail sections, the history header and similar screens go through unclear single-letter methods on the binding base class, the binding component and TextViewBindingAdapter. They also lack the variable-by-id hook. They should use the real, readable data-binding API, build cleanly alongside the other binding classes, and behave the same at runtime.

In KrRecommendPropertyDetailCommonDescriptionSectionBindingImpl the constructor calls a bare e(), and it is unclear what that does. executeBindings then takes the adapter through mBindingComponent.a() and sets the lead text through TextViewBindingAdapter.a(). The work itself is fine: on dirty bits 0x3 (data or invalidateAll) it sets the rows on mboundView1, toggles visibility on mboundView2 from dataIsLeadTextEmpty and writes dataLeadText to it. Only the names are opaque. I will call the library's ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, get the adapter through getSuumoBindingAdapterImpl(), and set text through TextViewBindingAdapter.setText. I could wrap the single-letter names in helpers, but that keeps an unclear layer, so I won't. The class also has no setVariable override, which the base binding probably needs. This layout sets nothing by id, so the override returns false.

The sibling bindings have the same pattern, and I'll make the same change in each. The dirty-flag masks and the order of binding steps stay exactly as they are. A test should inflate the layout with a component that supplies the adapter. It should set data and check that the lead text and visibility on mboundView2 follow dataLeadText and dataIsLeadTextEmpty. It should check that setVariable returns false for any id. Inflating without the adapter probably fails early.